The locus getters in ADAnalOptions are padded with ceremony. Each one declares a local variable, assigns the result of a single call to it, and then returns it. getLocusName, getLocusNameString, getLocusIndexString and the six threshold getters (NTC X/Y, confidence value, max NTC, homozygous dye 1/2) all follow this pattern. The result is many lines that hide how little each method does. I want these getters reduced to their essential form so the class is easier to read and review. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Each getter in this section follows the same shape. It declares a local such as theThreshold or theLocusName, sometimes initialised to null. It assigns that local the result of one call, usually getThreshold with a signature prefix and the locus index, or getLocusNameString, or getAttribute. Then it returns the local. getLocusNameString does one real step before that: it builds the key by appending getLocusIndexString(theLocusIndex) to the prefix, and its comment explains that "LOC" and index 2 give "LOC2". getLocusIndexString wraps new Integer(theLocusIndex).toString() in the same local-and-return pattern.

No bug needs fixing here. The locals add nothing: no getter branches on them, changes them, or uses them twice. They make nine short methods look heavier than they are, and they bury the one line that matters in each. Returning the call expression directly keeps every method's result identical. The same call runs with the same arguments in the same order, and its value is returned without change.

I am keeping two things on purpose. In getLocusNameString I keep the theSignature local. It is the one place where an intermediate value is named and commented, and the key-building comment reads better next to a named variable than next to a nested expression. In getMaxNTCAllowed I keep the (int) cast and the comment above it. The comment says that "12" parses to 12.0 and comes back as 12, and that a fractional value would be truncated toward zero. That truncation is real behaviour, so the cast stays exactly where it is. I could also replace new Integer(theLocusIndex).toString() with Integer.toString or String.valueOf. That is a separate change, though, and I would rather keep this one purely structural so nobody has to think about whether the string form changed. The setters get the same treatment: I am not touching them.

On edge cases, getLocusName used to initialise its local to null and then overwrite it straight away, so the null was never seen. Returning getLocusNameString directly gives the same value, including null if getAttribute returns null for a missing key. Any exception from getThreshold, for example on an unparsable attribute, still propagates exactly as before, because nothing caught it before either. Since no signature or visibility changes, callers elsewhere in the project need no updates. The class is probably used by the analysis code, but its public surface is unchanged.

Existing tests, if any, should pass unchanged. A round-trip test would pin the behaviour down. Set a locus name and each threshold for a couple of locus indices, then read them back and check the values match. Check that getLocusNameString builds the prefix-plus-index key as its comment describes. Check that getMaxNTCAllowed returns the stored integer, and check what an unset locus name returns.